In SecureDataRepositoryImpl, the private helper that builds the preferences key for a user's secure data is named getKeyUserData2. Yet its own crashlytics log message calls it getKeyUserData(). The stray "2" suggests a second variant or a leftover that doesn't exist. It also makes breadcrumbs in crash reports harder to match to the code. The helper should carry the name its log already uses. Every place that reads, writes or clears a user's secret should call it by that name, and behaviour should stay exactly the same.

Right now getKeyUserData2(hid) logs "SecureDataRepositoryImpl. getKeyUserData(). hid isEmpty(): ..." through crashlyticsManager and then returns a String key. That key is used by clearSecretForUser to remove the entry, by readSecretForUser to call getString with a default of "", and by several save paths that call putString with the gson-serialized secureUserInfo copy. Those copies update keyAlias, or isBiometricProtectionEnabled, or other fields. The name and the log disagree. That mismatch is the whole problem: when someone searches the class for the method named in a crash log, they land on the wrong identifier.

The fix is a plain rename to getKeyUserData, plus updating every call site in this class. I keep the log text as it is, since it already says getKeyUserData(). I also leave the key-building logic alone, which matters most here. If the produced key changed, stored entries would become unreadable and users would silently lose their saved secure data. The function is private, so callers outside the class probably can't reach it. No other file should need edits, but I'll still do a quick project search for the old name to be sure. Before renaming, I also need to confirm there isn't already a getKeyUserData overload with the same signature that would clash.

Because nothing changes at runtime, tests only need to pin down that the stored key stays identical. A round trip through save, read and clear for the same hid should keep working, and an existing stored entry should still be found.